The mood-light fragment's view binding, FragmentImaginaMoodLightBinding, declares a public field named `root` of type View, set from a separate constructor argument. That sits awkwardly beside the binding's `getRoot()`, which returns the ConstraintLayout. It is easy to reach for the wrong one, and the field probably does not match any child view in the layout. The binding should expose only the views the layout really contains, and the layout's root should be reachable only through `getRoot()`. Callers that build this binding need a matching constructor.

Right now FragmentImaginaMoodLightBinding stores both a private `rootView` (the ConstraintLayout) and a public `root` View. The constructor takes them as its first two parameters, followed by btnSwitch, the two CardViews, the layouts, image views, RecyclerViews, SeekBar, SwitchCompat and text views. Having a public `root` next to `getRoot()` means two "root" names for what should be one concept. The field probably does not correspond to a real child in the layout, so it is misleading at best.

My plan is to delete the `root` field, its assignment and its constructor parameter, and leave `rootView` and `getRoot()` as they are. Renaming the field would keep a member that maps to nothing, and making it alias `rootView` would keep the ambiguity, so removing it is cleaner. The remaining fields keep their types and order, btnSwitch stays a plain View, and the constructor becomes one argument shorter, starting with rootView and then btnSwitch. Sibling bindings get the same treatment. BldcGladoFanMoodLightBinding and CreateScheduleBinding also carry a `root` field and are changing alongside this one, so their constructors should stay consistent with it.

Anything that calls this constructor positionally, most likely the static bind/inflate helpers in this file, has to drop the extra argument. Otherwise the call would not compile. I still need to look for any fragment code that reads `binding.root` on this class in Java. Kotlin code that uses `binding.root` resolves to `getRoot()`, but Java code has to call `getRoot()` explicitly. A test should inflate the layout through this binding, check that `getRoot()` returns the ConstraintLayout, and check that btnSwitch and switchMoodLight are bound to the expected non-null views.